The POI databinding classes implement ViewBinding from app.icons and resolve their child views through app.icons.ViewFinder. The rest of the project expects the standard AndroidX view binding API. The request is to move these generated-style binding classes, starting with the feed anchor binding, onto androidx.viewbinding. Each class should then be a real androidx ViewBinding, usable anywhere that type is expected. View lookup, the order of the checks, and the missing-view failure behaviour must stay the same, so callers notice no difference beyond the interface type.

Today PoiLayoutFeedAnchorBinding imports ViewBinding and ViewFinder from app.icons. Its bind path works through a labelled missingId block. Before each lookup it assigns id, then casts the result of ViewFinder.findChildViewById(id, rootView) to the field's type: ConstraintLayout, SmartImageView, TuxIconView, TuxTextView or LinearLayout. If the result is null it breaks out of the block. After the block, the recorded id is presumably used to report which view is missing. The comments in the class say the lookups are reported in order, and that a wrongly typed view throws ClassCastException rather than the missing-view error.

The underlying problem is interface identity. Because the class implements app.icons.ViewBinding, it cannot be passed to code written against androidx.viewbinding.ViewBinding. The sibling bindings in the same package (PoiLayoutAnchorItemBinding, PoiLayoutCommentAnchorBinding, PoiMapmodePageHorizontalCardViewItemBinding) have the same issue, so this is a package-wide switch and not a fix in one file.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rewriting each call as ViewBindings.findChildViewById(rootView, id). The argument order matters here. The AndroidX helper takes the root view first and the id second, while ViewFinder took them the other way round, so every call site needs its arguments flipped as well as renamed. I could keep ViewFinder as a shim that delegates to the AndroidX version. That would leave two lookup helpers with opposite argument orders, which is an easy source of mistakes. It is cleaner to call the AndroidX helper directly and drop the dependency on ViewFinder. The ViewUtils7 import is unrelated to binding, so it stays. The other files keep their own ViewUtils variants too.

The surrounding control flow stays as it is. Every lookup still sets id first, still casts, and still breaks on null, so with several views absent the first missing one in field order is still the one reported. The cast still comes before the null check, so a view of the wrong type, such as k9_ not being a TuxIconView, still fails with ClassCastException. One thing I need to check is that ViewFinder.findChildViewById searched the same way ViewBindings does, meaning a descendant search under rootView that returns null when nothing matches. The horizontal card binding's comment notes that a skeleton view sharing an id would break the casts, and that depends on which match the lookup returns. I should also confirm that app.icons.ViewBinding had the same getRoot contract, so getRoot still satisfies the new interface.

Beyond the files already in hand, the remaining POI bindings that still import app.icons.ViewFinder need the same treatment. Once nothing references ViewFinder or app.icons.ViewBinding, those types can probably be removed. The module also needs the androidx viewbinding dependency on its classpath, and the build configuration still needs a look for that.

A test should inflate the feed anchor layout and bind it. It should assert that each field resolves to the expected view and that the binding is an instance of androidx.viewbinding.ViewBinding. It should also remove the ids one at a time and check that the reported missing id matches the first absent one in field order. Finally, it should replace k9_ with a non-TuxIconView and confirm that a ClassCastException is raised rather than a missing-view failure.